Shared Swing helper code currently has no way to reach the main application desktop. Because of that, dialogs or internal frames it opens cannot appear on that desktop. The desktop window should make its desktop available to that helper as soon as it exists, so these windows show up in the right place.

In the constructor of frmElliotsDesktop, initComponents() runs first because it creates desktop, which the wallpaper and every menu handler depend on. After that, setupPage configures the log, and createWallpaper paints the background onto desktop. The desktop reference stays private to this form, so shared code in the JData package has no handle on it. That code is probably what wants to place internal frames or message boxes on the desktop. I'm registering the pane through a static setter, HelperSwing.setDesktop(desktop), instead of passing it through every helper method. The static setter keeps the existing call sites unchanged.

The call has to come after initComponents(), or desktop would still be null. Placing it right after setupPage and before the wallpaper satisfies that. I still need to check how HelperSwing behaves if another form sets the desktop again, or if a helper runs before any desktop is registered. A test should confirm that once the form is built, HelperSwing returns the same desktop instance.